The VIP purchase history child item binding still registers its views under generic IDs (image, name_text, price_text, days_text). The layout's view IDs are being renamed to descriptive goods-related names, so the binding must match, or the build and view lookup break.

Right now the static block in ItemVipBuyHistoryChildBindingImpl fills sViewsWithIds with R.id.image, R.id.name_text, R.id.price_text and R.id.days_text, mapped to slots 1 through 4. The item layout is being moved to a clearer naming scheme, the same one the calories item binding is moving to with iv_/tv_ style IDs. Once the layout IDs change, the old R.id references no longer resolve, and the binding stops compiling. I will point the same four slots at image_main, tv_goods_name, tv_goods_price and tv_goods_refund, keeping the indices and their order unchanged.

The fourth view was days_text and becomes tv_goods_refund. That changes its meaning, not just its name. Any code that writes a day count into that field probably needs a look. The generated field names on ItemVipBuyHistoryChildBinding also derive from these IDs, so that base class and any adapter that touches the old fields need updating. A check should confirm the layout inflates, each slot binds the expected view, and no stale R.id reference remains.